The screens built on the shared Compose components name the same callbacks differently in each place. The back button is onBack, backClick or onLeftButtonClick, and the confirm action is confirm or confirmClick. The position editor in the cart is the same, with a mix of onXChange names and odd ones such as onPackDialogShown and selectPack. I want one consistent naming convention for these parameters across the screens, so the shared API is predictable and call sites read the same everywhere.

In the cart fragment, PositionEditorScreen is called with named lambdas: onBack, confirm, onPackSelected, onPackDialogShown, onQuantityChange, onPriceChange, onDiscountChange, onDiscountTypeChange, onCurrencyChange and selectPack. Several of these don't match what they do. onPackDialogShown actually sends Wish.OnMorePacksClick, and selectPack sends Wish.OnPackDialogItemClick. The other screens have the same drift with PosAppBar and PosInput. I'm aligning the editor with the names used elsewhere: onNavigationBackClick, onConfirmationClick, onMoreClicked, onQuantityChanged, onPriceChanged, onDiscountChanged, onDiscountTypeSelected and onPackDialogItemClicked. Keeping the old names and adding aliases would leave the inconsistency in place, so I rename outright.

Because the arguments are named, this call site has to follow whatever PositionEditorScreen now declares. The slot that took the empty onCurrencyChange lambda is now onDeleteClick, and it stays a no-op here. I still need to check that the screen really wires that slot to a delete action, not a currency picker. onPriceChanged also stays empty. Every Wish sent should stay the same, including the DiscountType.fromPosition mapping. The compiler catches any mismatched name. A UI test should pin down that clicking "more" emits OnMorePacksClick and that choosing a dialog item emits OnPackDialogItemClick.